The header's "at home" check, which asks whether the current moment is at or past the end of the forecast, still uses old weather-forecast and time-zone calls. It should read the forecast range from the location notifier and compare it in the moment's local time. That keeps the indicator correct.

Right now updateState takes the forecast end from location.weather.forecast.getEndTime(). It converts that end with Settings.convertToLocal using the moment's time zone object. Then it compares it against moment.getTime() with Settings.compare, counting to the minute. When there is no forecast end, isMomentAtHome stays false. I want to switch to the newer sources. The forecast now comes from location.locationNotifier.forecast.getFullRange(), and I use its end. The moment's zone is an hour offset, which WorldTime exposes through getSentValue(). Settings.gmtToLocal turns a time plus an hour offset into local time, so I use it instead of a zone-object conversion. The compared side must then be moment.getLocalTime(), so both values are in local time. I keep the null guard, because getFullRange may return null when there is no forecast.

Settings.compare with byMinute true floor-divides both times by 60000. So a moment in the same minute as the end counts as at home (>= 0). A test should pin down several cases. With no range, the result is false. One minute before the end gives false. The exact minute gives true. A fractional offset such as 5.5 hours should shift the local end correctly.